The search-submit callback in MultiLambda refers to the music view model as an opaque type, f1_2, and records a query through an unnamed method, e. Nobody can tell from this code that a submitted, non-blank query is added to search history. The code should say so plainly, and behaviour must not change.

In case 0 of the dispatch on kind, the callback casts first to f1_2 and second to the handle n1.i_2. It checks the incoming text for null against "it". If fa.n_2.B0 reports the text is not blank, it calls target.e(text), then n1.i_2.a(handle); either way it returns j9.y_2.a. The behaviour is fine. The trouble is that f1_2 and e give no hint that this is the music view model recording a search. The fix is to refer to the view model by its real class, MusicViewModel, and to call its method by a name that states its job, addToSearchHistory.

This is a naming change only. The blank check, the order of the calls and the handle call all stay the same. The class rename means every other reference to f1_2 and e across the project has to be updated too, probably in the view model itself and wherever this lambda is built. What calls n1.i_2.a actually makes is still unclear. A test should check that a blank query leaves history untouched and does not invoke the handle, and that a non-blank query is added once before the handle is called.